When a user picks certificate login and has no certificate on the device, the app just shows a "证书列表为空" toast and stops, leaving them stuck. A new user should instead be taken to get a certificate issued by the CDS server, so certificate login works from a fresh device. Failures to read the list should still show their error.

Right now the certificate login fragment fetches `getCertList()` on a worker thread and, back on the UI thread, treats three cases as one: a failed call, a null result and an empty list. For all of them it shows a toast, which is either the error or "证书列表为空", and returns. The empty case is not really an error, though. It just means the user has no certificate yet, and the toast gives them no way forward. CDS issuance is the natural next step, and the CDS login screen (`KLoginByCdsActivity`) already exists to do it.

I want to split the branch. A failed call keeps its toast with `getError()`. A null or empty list starts `KLoginByCdsActivity` with the fragment's context. Only a non-empty list reaches `SelectCertDialog`. I'm not redirecting on failure, because a broken SDK call shouldn't look like "you have no cert". A test should pin down that pressing the cert login button with no certificates lands on the CDS screen. After issuance succeeds and the user is back on login, the button should then find the new certificate.